DST offsets come out wrong for time zones whose daylight-saving rules change over time. This happens when the rule that decides the start of DST for a given year is not the same rule that decides its end. The lookup then mixes data from the wrong rules. It can compare a date against a start date that was never computed for that year, or it can decide the hemisphere from the wrong rule. I want the DST check for any date to use the start date from the rule that governs the start and the end date from the rule that governs the end.

The lookup runs two searches over the chained `DstRule.rules` entries. The first walks forward from the zone's first rule until it finds the one whose `startDate.effectiveDate` covers `thisDate`, then fills in that rule's `cachedStartDate` for the year. Before the second search, the code sets `activeRuleIndex` back to the zone's `dstRulePointer` but leaves `activeRule` pointing at whatever the first search settled on. So the end-date search starts from a rule object whose position no longer matches the index. After that, the hemisphere test and both date comparisons read `startDate.month` and `cachedStartDate` off the end-search result. When the start and end searches land on different rules, that rule's `cachedStartDate` belongs to another year or was never set.

My fix is to record the index the first search began from and keep a separate reference to the rule the start search found. I then restart the end search by resetting both `activeRuleIndex` and `activeRule` to that first index, so the two stay in step. The hemisphere check and the "after start" comparison use the start rule's month and cached start date. The end side keeps using the end rule. I use the saved starting index rather than `dstRulePointer` again so that both searches provably begin at the same place. I still need to check whether that pointer can differ from the starting index.

When both searches resolve to the same rule, the result is unchanged. `northernHemisphere` is still stored on the end rule, and `dstAdjustment` still comes from the end rule. I should check how other code reads those fields. A test should use a zone with at least two rules whose start and end effective dates fall in different years. It should probe dates inside and outside DST in the transition year for both a northern-hemisphere and a southern-hemisphere pattern, and one test should probe a year where the start and end rules coincide.